The fight-avatars model calls still carry parameters from the old backend. The QINIU token request takes a user token instead of a bucket name. The facial-features list has no paging. The result upload sends an MD5 URL instead of an image URL and hair names. These need to match the new server API so the avatar-combining screen works again.

FightAvatarsModelable now has three methods with the old backend's parameters. requestUploadQINIUToken takes a userToken. requestFacialFeaturesDatas takes userId, mouthPosition, eyePosition and hair ids. uploadFightAvatarsResult sends frontHairId, backHairId and a fightAvatarsMD5Url. The new API instead wants a bucket name for the token, a query keyed by headImageId and fiveOrgansName with page and pageSize, and an upload of userId, imageUrl, frontHair, backHair and userToken. The related model interfaces are moving to the same url/userId/page/rows style, so I'm rewriting the signatures in place rather than adding overloads. Keeping the old methods would leave dead calls to endpoints that no longer exist. requestFacialFeaturesTagsDatas stays as it is.

Every argument except the callback is a String, so a call site that passes values in the old order will still compile and silently send the wrong fields. I need to check each implementation and each presenter caller by hand. The page and pageSize values are also Strings, so callers have to format them. A test should pin down the request parameter names each implementation sends for all three calls, including the bucket name on the token request.